The failure handlers for the collection count and wrong-question count requests in KQCCTeamActivity, and the same pair in PaperCommonActivity, handle a "404" error code in a roundabout way. The first message check skips 404, and a later branch shows the same toast only for 404. The user ends up seeing the same single message either way. I want these handlers simplified so that any failure with a non-empty message shows it once, keeping the same behaviour with less duplicated logic.

Right now each onFail sets the count to zero (collectenNum or wrongNum) and then shows the toast only if msg is non-empty and errCode is not "404". After that it checks for the logout codes. In KQCCTeamActivity that check starts with "2" and may cover more codes. In PaperCommonActivity it is "2", "4" and "5", and those post LOGIN_OUT, finish and start LoginActivity. Otherwise, if errCode is "404", a second toast shows the same msg. So every non-empty message is shown exactly once, and the 404 exclusion is undone by the else-if. The first handler even carries a comment explaining that dance.

I'll remove the 404 exclusion and drop the 404 branch. That collapses all of it into one toast before the logout check. I'm choosing this over keeping a separate 404 branch, because nothing in that branch differs from the general case.

One order change needs checking. For a 404, the toast now comes before the logout check rather than after it. Since 404 isn't a logout code, the result is the same. Logout codes already toasted first, and they still do.

I'll make the same edit in the two onFail handlers of PaperCommonActivity, which mirror these. A test should pin down three cases. A 404 with a message shows one toast. A logout code shows its toast and routes to LoginActivity. An empty message shows no toast. In every case the count resets to 0.